Toggling the favourite star on a channel page only changes the icon and an in-memory flag. Nothing is stored, so the favourite category list and any favourites-based view do not reflect the channel the user just starred or unstarred. Starring or unstarring a channel should be saved in the favourites data, so that lists built from favourites show or drop the channel right away. The channel page test should also show that the page gets its real channel info, satellite names, rating totals and category rows, not just header text.

When the page's script calls back into the addDeleteFav handler, ChannelActivity switches on the flag. Case 1 sets the filled star drawable and mFavFlagText to "1". Case 0 sets the outline drawable and clears mFavFlagText. Neither case touches the database, so the Fav table never changes. Every query that joins on Fav, such as the category list behind getFragmentCursor with fragment id 2 or the favourites "showing now" list, keeps its old answer until something else rewrites that table. The fix is to write the state in each case. I will run REPLACE INTO Fav (CID, State) with State 1 or 0 and mID bound as a parameter, using the same database handle from mApp.getDBAccessHelper(). REPLACE handles both a first favourite and a later toggle in one statement. Keeping the row with State 0 instead of deleting it probably matches how the other queries read State, but I still need to check that they filter on State and not only on whether a row exists.

In the test I want an exact before-and-after. The seeded library may already list channel 3 as a favourite, so the test first deletes its Fav row and sets shared_preferences_fav to "custom_fav". That second step probably makes the category query use the Fav table. With that setup, favouriting channel 3 should make the category list read News|Sports|Movies, and unfavouriting it should bring it back to News|Movies. Unfavouriting also needs a bridge call to addDeleteFav with "0", plus a wait for the outline icon before checking the rows.

While I am here I can check what the page actually fetches. getFragmentCursor with [7,"3"] should give the CInfo text. getFragmentCursor with [72,"3"] should give the satellite names joined by "|". getChannelRate should give TotalUser 200, which matches the "From 200 users" header. These checks rely on the shared Host.rows and Host.column helpers and on the rows bridge, which come with the same work.